When several pictures are compressed before upload and any image other than the first fails, the empty result is uploaded as-is and that picture is lost. A failure of any image should make the whole batch fall back to uploading the original pictures.

CompressResultCallback appends either the compressed outfile or an empty string to activity.uploadPaths for each result. Once uploadPaths.size() equals picturePaths.size(), it decides whether to replace everything with the originals. That decision looks only at uploadPaths.get(0) through TextUtils.isEmpty. A failure at any later position slips through, and the upload list then carries an empty entry where a real path should be.

I want the fallback to trigger on any failed entry. Failures are recorded as "", so checking uploadPaths.contains("") covers them. I also check contains(null), because TextUtils.isEmpty treated null as empty and a null outfile from a successful callback should probably count as a failure too. The existing recovery stays the same: log the warning, clear uploadPaths, add all of picturePaths. Because it is all-or-nothing, a mixed batch is never sent. A test should cover a failure at a non-first index, a null entry, and an all-success batch that keeps the compressed paths.